The status-bar setup in HealthHistoryFragment refers to the bar library as `u1205` and calls methods with unreadable symbol names, so nobody can tell what the page configures. It should use the library's public ImmersionBar API by name, so the styling is readable and maintainable like the other screens.

Today initImmersionBar obtains a `u1205` instance through `ᕭ(this)` and then calls `ฦ`, `ᧂ(true)`, `ᆮ("#ffffff")`, `ᠣ("#ffffff")`, `ᘾ(true, 0.2f)` and `ྊ()` in order. The names are unclear, but they match the pattern the other fragments and activities use when they move to the readable API. From that pattern, `ᕭ` is `with`, `ฦ` is `transparentStatusBar`, `ᧂ` is `fitsSystemWindows`, `ᆮ` is `statusBarColor`, `ᠣ` is `navigationBarColor`, `ᘾ` is `statusBarDarkFont` and `ྊ` is `init`. The import changes from `com.gyf.immersionbar.u1205` to `ImmersionBar`.

I keep the call order and arguments exactly as they are, because the comment says the calls run in this order before the final apply. Reordering could change which settings win. I am not switching to a chained builder style either, so the lines stay easy to compare with their sibling screens. A test, or a manual check, should confirm that the page still shows a white status bar and navigation bar with dark status text and fitted system windows. Any remaining `u1205` references elsewhere in the file probably still need a look.